The thunder serial setting screen still calls the settlement-payer request and the "submit" action through short, unclear names (single-letter RxJava chain calls and a presenter method called `submitEight`). The XMPP manager, the presenter and the other group screens now use descriptive, consistent names. This screen should work the same way under those names, so it builds and can be read and maintained.

When a settlement user is picked, the screen stores `settlementUserId` first, so the rush candidate filter can use it at once. It then calls `XmppManager.setSettlementUser(getLoginJid(), groupId, userId)` and chains `.d(e.i.c_2.e())`, `.a(e.a.b.a_2.a())` and `.b(new ThunderSettingPayerSubscriber(this, userId))`. The meaning of those calls is unclear from their names. Reading them as subscribe-on-background, observe-on-main and subscribe is probably right, because the subscriber touches the UI. The submit logic calls `settingPresenter.submitEight(...)` in two branches. One is when the range checkbox is off, where `thunderCount` and `section` are cleared first. The other is when both fields are filled. Several other screens are moving to `saveGroupMember` with the standard `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` / `subscribe`. If this file keeps the old names it diverges from them and probably no longer compiles.

I could keep thin aliases for the old names, but that leaves two vocabularies for one call. Instead I switch directly. I keep the order of assignment, the subscriber and its `userId` argument, the validation order and the toast texts as they are. I still need to check that `XmppManager` has a three-argument `saveGroupMember(loginJid, groupId, userId)` and that the presenter exposes `updateThunderManySetting` with the same eight parameters. A test should pin down several things. An unchecked range submits with empty count and section. A checked range with an empty section shows "禁雷区间不能为空". The payer result arrives on the main thread.